With a non-zero origin offset on a local tile area, getTilesIndexBound misses tiles. A view over the shifted area but outside its unshifted extent is treated as not intersecting, and an all-zero bound is returned. The offset area should be handled as it actually lies.

Today getTilesIndexBound tests the display box against xMin/xMax/yMin/yMax while the box is still in shifted coordinates. Only after that test does it subtract originXOffset and originYOffset, and then it clips to the extent. So a view just east of the unshifted xMax fails the strict comparisons and gets the all-zero TilesIndexBound. That bound is not isEmpty(), and its getTileCount() is 1, so the caller gets a bogus tile at column 0 instead of the area's real column. I will move the offset subtraction before the intersection test, so the test, the clipping and the index math all work in one unshifted frame. Shifting the extent instead would mean carrying offsets through every later step. Boxes that only touch an edge still count as intersecting.

Nearby, the y-north branch computes the tile origin as y * unitPerTile - originY + originYOffset. That negates originY, so I will rewrite it as originY + originYOffset + y * unitPerTile. The test sets a 0.05 x offset on a 116.0–116.1 extent and queries 116.11–116.12 at level 14. It checks that both minTileX and maxTileX are 13474. The y offset and the y-north formula probably deserve their own test later.